The iConFlyGod controller screen still builds its sound command encoder from the old udisound package. Now that sound command encoding lives in the shared robot audio library, this screen should use that library, so every controller encodes commands through one implementation.

Right now iConFlyGod imports UdiSoundCommand from com.midavan.robovation.udisound and assigns a new instance to the inherited encoder field during setup, next to the code that hides the white_stop and rec_stop views. The encoding has moved to SoundCommand in com.robot.audio.command.sound. I only need to swap the import and the constructor call; the rest of setup, including the density-scaled size casts, can stay as it is. A thin wrapper that keeps the old name would only leave two paths to maintain.

This only compiles if the encoder field declared in iCon accepts a SoundCommand. That base class probably needs to change along with this screen, and so do the other iCon subclasses that still construct UdiSoundCommand. Once no one uses the udisound package, it can be removed. A test should check that, for the same commands, this screen produces the same encoded audio it produced before the switch.